The circle screens are only tested on their happy paths. Nothing checks what happens when a page fails, comes back empty, or when the user backs out of something. Failures should be recoverable: a failed "load more" on the circle tab or in a circle's detail should offer a retry that then brings the next page without duplicates. An empty first page should show the empty view, and tapping it should reload. A topic refresh that finds no comments should empty the list, and a failed reload after commenting should leave no stale comment on screen. Cancelling the video picker while posting should keep the chosen pictures. Each of these needs a test.

Today job23 follows a circle, opens the circle tab and waits for more than ten topics as page 2 loads once the end of the list shows. It then checks that topic ids are unique and that rows match the data. job29 and the comment test stop once comments are shown. The post test picks two pictures and goes straight to the camera option. None of these reach the failure branches of the screens, so a footer stuck in a failed state, a missing empty view or stale rows would go unnoticed. The screen code behind these paths probably needs a look as well.

For the circle tab, I make the server refuse the next request to "api/circle/index?page=2" with an error_code of 1. I then wait on the adapter's loadMoreModule until its status is LoadMoreStatus.Fail and call loadMoreToLoading, which is what tapping the failed footer does. The existing wait for more than ten topics and the unique-id check then confirm that the retry really loads page 2 and adds nothing twice. Driving the module directly is better than finding the footer view, because the footer layout belongs to the library and its ids are not ours to rely on.

A circle's own detail screen gets the same treatment with a different kind of failure. I pass null for "api/circle/detail?page=2", which I expect means no usable answer rather than a refusal. I launch CircleDetialsActivity with type "3" and circle_id "1", wait for exactly ten topics, and scroll to position 10 so load-more fires. Then I wait for Fail, retry, and expect more than ten. This sits before the tab's topic is opened, and the tab assertions after it are unaffected.

For the empty case, I answer the next "api/circle/index" with empty circleList and circleTopicList and pull the tab's SmartRefreshLayout. I wait for the empty_view inside multipleStatusView to be shown, tap it, and require that it is hidden again with topics present. I look the view up each time because the status view may re-inflate it.

In topic detail, I need the topic id, so newTopic's result is kept. I fetch a real "api/topic/detail" answer, replace topic_comment with an empty array, serve it, and pull to refresh. The comments must then be empty; a screen that only appends, or ignores an empty page, would keep the old eleven. The comment's claim that the header stops is not asserted yet and may deserve a state check like the one used for the other screens. After a second comment, the reload is made to fail with null. The comment data must be empty, and no on-screen child may still show "造型不错". Checking the visible children matters because a cleared data list with a stale RecyclerView would otherwise pass.

For the post editor, I tap the add cell, choose tv_video, and call PictureSelectionConfig.listener.onCancel() before the existing camera flow. The cancel must leave the two pictures in place, and the later grid assertions cover that. The test file also needs the LoadMoreStatus import.